The adapter field in page4 is spelled `myadpter`. The same misspelling appears in page2. Each activity should use the correctly spelled `myAdapter` so the list screens read consistently and the typo does not keep spreading into new code. Behaviour must stay exactly the same.

In page4 the field `myadpter` holds the adapter for `myLv`. It is built in the setup code while `data` is still empty. `getAllData` fills the list, and only after its loop is the adapter attached with `setAdapter`, so the list first appears with every row. page2 repeats the same pattern with the same misspelled field. This is a pure rename, so I keep the ordering and the comments as they are. I am not tempted to also restructure the attach-after-fill flow here.

Because the field is package-private, I'll search the project for any other reference to `myadpter`. Other activities probably share the pattern and need the same rename. There is no behavioural edge case. A successful compile is the real check, and the list screens should still show all their rows on first display.